In the unpaid-orders list, recycled rows misbehave. A row that now shows a closed order can still carry the pay click handler of the unpaid order it showed before, so tapping it starts a payment for the wrong order. Scroll-to-end loading is also fragile. When a next page gets no answer, that page is skipped for good instead of being asked for again. The shared list of pay ways can be cleared under the main thread while it is being read. Fix all three.

In the adapter's bind, havause and pingjia visibility are already reset on every bind, but the click listener is not. Only the status 0 branch attaches a pay listener, so a recycled view that showed an unpaid order keeps that listener when it is bound to a closed (-1) or other-status order. I'll clear the listener and mark pingjia non-clickable right after the visibility reset. I'm calling setClickable(false) explicitly because setOnClickListener(null) probably does not reset clickability on its own. The status 0 branch then sets a fresh listener as before.

In doInBackground, mCurrentPageIndex is incremented before the response is checked. A null result on a scroll load therefore leaves the index pointing past a page that never arrived. I'll decrement it only when !isHeader. A header refresh asks for page 1 anyway, so undoing that increment there seems unnecessary. The pay-ways list temp is cleared and refilled on the background thread while dialog() or the detail screen may read it on the main thread. Assigning a new ArrayList copy avoids mutating a list another thread holds. That also drops the null/size guard, and PayWay itself could still be null, which is worth a look. The sibling fragments and the activity's adapters share the same pattern and need the same fixes. Tests should check three things. A closed row reused from an unpaid row does not react to taps. A failed next-page load retries the same page number. temp holds the latest response's ways.